Several Robolectric tests each build their own authenticated OkHttp client by hand, with the same credentials interceptor code copied into each one. MessageRepositoryTest even keeps a private login helper for it. I want one shared way, next to the existing test login helpers, to sign a test's calls in as a given user.

MessageRepositoryTest has a private static login(email, password). It replaces BaseCallFactory.client with an OkHttpClient whose CredentialsInterceptor supplies a Credentials built from that email and password, with the other fields null or 0. The same statement is inlined in the setUp methods of SyveVioRepositoryTest, NeoHealthOnyxMeasurementActivityTest, UserPrivacySettingsPresenterTest and SearchUsersActivityTest, and in ClientDetailActivityTest's annaUsesHerOwnApp. I could promote the private helper to a base class, but these tests already share TestLogin for startServer and waitFor. So a public static signIn(email, password) on TestLogin fits better and needs no inheritance.

Behaviour has to stay identical. The helper builds the same client and the same Credentials shape, and it still assigns the static BaseCallFactory.client. That means it must run at the same point each test runs the inline code now. In MessageRepositoryTest that is after the seeding POST, which uses a plain OkHttpClient. Once the callers switch, each test drops whichever of its BaseCallFactory, Credentials, CredentialsInterceptor and OkHttpClient imports are now unused, and TestLogin gains them. No new test is needed. The existing tests passing unchanged is the check.